On the agent data update screen, a failed customer search gives no sign of what went wrong. Whatever the database or query reports is caught and then ignored, so the user sees an empty or partial list with no explanation. When a search or an update fails partway, the connection and statement are left open, and repeated failures may exhaust database connections. Tapping search with no shift selected can also crash the screen. A failed search should tell the user why, every attempt should release its database resources, and a missing shift should not crash the screen.

Right now `SearchCustomersTask.queryCustomers` opens a connection, prepares the `ONLINE_DEMAND_SEARCH_PROC` call, and reads `ITEM_NAME` rows into `customerList`. Both catch blocks put the exception message into the local `temp` and then drop it, and the method still returns the list. `onPostExecute` binds that list to `offline_customer_list_view` and never learns that anything failed. In `runUpdate`, the `CallableStatement` is a local declared inside the try. Its catch returns `ex.getMessage()`, but nothing there closes the statement or the connection.

The search button calls `shift.toString()` when it builds the task arguments. Because `shift` goes into a `String[]`, it is already a String, so the call adds nothing. If no shift has been chosen and `shift` is null, it throws on the UI thread. I will pass `shift` directly. A null then reaches `setString(4, ...)`. If the procedure rejects it, that error is caught like any other and reported instead of crashing the screen.

To report errors, I give the task a `failure` field. Both catch blocks set it, and `onPostExecute` shows it in a long Toast after the adapter is set, so whatever rows did load stay visible. I considered returning null or an error string in place of the list. That would mean changing the AsyncTask's result type and the adapter code. A field on the task instance is simpler, and each search creates a new task, so there is no stale value to clear. If an exception's message is null, no Toast appears. That is acceptable, but it is worth knowing.

For cleanup, I move `preparedStatement`, `resultSet` and `cstmt` above the try, initialise them to null, and close them in a finally together with the connection. I would rather not repeat nested try/close blocks here and in the other screens that follow the same pattern (the old-demand search and category loading). So I will call a static close helper on `DatabaseConnector` that takes resources in order. It probably still needs to be written. It must skip nulls, because a failed `openConnection` leaves everything null. It must also swallow close errors and survive resources that are already closed, because the happy path may still close things inside the try. The finally in `runUpdate` runs after the catch's return value has been computed, so the message returned to the caller does not change.

Other things to check: `Toast` must be imported in this activity, and the helper needs overloads, or varargs, that cover both the three-resource and two-resource calls. The sibling activities with the same pattern should get the same treatment so the behaviour stays consistent.

A test should fake a connection whose `executeQuery` throws. It should assert that the result set, the statement and the connection are each closed exactly once or tolerate a second close, and that `failure` holds the message. A second case should make `openConnection` throw, to confirm the finally copes with all-null resources. A third should run the search with a null shift and check that there is no crash.